Transform requests such as zoom or volume that reach the DLNA renderer should get to the render-play video player and take effect. The controller broadcasts them under an action string of its own, which can drift from what the player listens for.

Today `RendererPlayController.execTransform` builds a broadcast with the command "Transform" and the item under "transformitem". It uses a public constant declared in the controller itself, holding an old "com.android.rockchip.mediashare.player.command" string. The render-play activity registers for its command action on its own side. With two separate copies of the action, a transform only arrives if the two strings happen to agree. The player's tests already send their commands with `MediaRenderPlayerActivity.ACTION_COMMAND_CONTROL`, so that is probably where the one true value lives.

I could just correct the string inside the controller, but that still leaves two copies that can drift apart again. So I drop the controller's constant and refer to the activity's constant, which ties sender and receiver to one value. The extras stay as they are. The public field goes away, so any other code that reads `RendererPlayController.ACTION_COMMAND_CONTROL` needs a look. A test should call `execTransform` with a Zoom item and check that the video view's scale changes. It should also cover a Volume item and check that the music stream volume is set.